Several local names in the home activity say the wrong thing. The variable holding the admin navigation entry is called `manDal`. The variable holding the inbox toolbar item is called `itemCart`, though there is no cart. Readers are misled about what these hold. They should be renamed to describe their contents, and behaviour should not change at all.

In the navigation setup, the admin item from `R.id.nav_admin` is stored in `manDal` and then hidden. The meaning of that name is unclear. In the options menu, the item found by `R.id.action_home_inbox` is stored in `itemCart`. Its action view is then used to get `relativeLayoutNotification` and the badge count. The "cart" name suggests a shopping feature that does not exist. I rename them to `adminItem` and `inboxItem`, which match the resource ids they come from. This is a pure rename. The admin entry stays hidden no matter what user data is stored. The inbox item still needs an action layout, or the access to `actionView` fails. The badge still shows the raw count with no cap.

Other files get the same kind of cleanup at the same time. In the notice board fragment, `c` becomes `noticeCount` and `aBoolean` becomes `isCacheEmpty`. In the news fragment, `it1` becomes `recyclerView`. Both names are local, so no other references need updating. There is no logic to test. A build check is enough, and perhaps a quick manual look to confirm that the admin entry stays hidden and the inbox badge still shows.